The building-reset request still builds a dedicated reset message type, while the protocol layer has moved to shared generic message types. Resetting a building should send the fief type and time through the shared pair message so the request compiles and matches the current protocol.

BuildingResetRequest takes a fiefType and a time and packs them into a BuildingResetMessage through setFiefType and setTime. The request classes are moving onto a small set of generic proto messages. BattleInfoByFiefRequest, for example, now fills a ScoreRange. So this request should use ValuePair, which carries an Integer level and a Long duration. I map fiefType to setLevel and time to setDuration. That keeps the types matching, since the int goes into the Integer field and the long into the Long field. I change the import, the builder field's type and the constructor body. The constructor signature stays as it is, so callers are not affected.

The field names no longer describe their contents, so the existing comment, which says fiefType and time make up the reset message, has to stay. The part of the class that writes the builder out, which I don't touch, should still be checked against ValuePair's write method. That part probably sends MessageType for the reset. A test should encode a request and confirm the fief type arrives in the level field and the time in the duration field, with the values unchanged.